The widget element view still refers to the old helper-package locations for PathHelper and TextBuilder, and to the engine host under its former field name. Those locations have been consolidated elsewhere in the engine, so this file no longer builds. It needs to compile against the current layout without any change in behaviour.

Right now WidgetElementView imports PathHelper and TextBuilder from ralneRia.strings. When it loads a script, it reaches the host through mEngineUtil.engineHost to call createWidgetManager(info). Other element views, such as the checkbox and background image views, already import these helpers from ralneRia.util. The engine utility now probably exposes the host as a field named host, not engineHost. So this file is the one still pointing at names that have moved, and it will fail to compile.

The fix is a rename only. I point both imports at ralneRia.util and call mEngineUtil.host.createWidgetManager(info). Adding shims or aliases at the old locations would only keep the stale names around. Nothing else about loading should change. The null-manager check still logs "loadScript widget manager is null!" under "WidgetView". I still need to check whether any other file uses engineHost. A test should confirm that a named widget still gets its manager created through the host, and that the error is still logged when the host returns null.